The invitations view model still imports logLocation, ErrorHandler, NavCommand and the session event type from packages that no longer match where those helpers live. It should depend on the same shared locations the rest of the app now uses, so it compiles again and all view models agree on one error handler, one navigation command and one logging helper.

This view model imports logLocation from app.mapping, ErrorHandler from presentation.core.error, NavCommand from presentation.core.navigation, and SessionEventObserver from auth.session.api. Across the codebase these helpers are being gathered into single homes. logLocation now comes from app.guardians.mapping, ErrorHandler from app.error.handler, and NavCommand from app.nav.fragment. The session type other view models use is SessionEventSource. Left as is, this file probably no longer resolves or points at stale duplicates. So I move each import to the shared package and switch the session type to SessionEventSource.

I only retarget imports and leave the rest of the file alone. Adding aliases or wrappers would just keep the split alive. I still need to check that every usage of the session observer in this file fits the SessionEventSource API, since a different name might mean a different interface. The other files touched alongside follow the same pattern. A compile check of this module is the real test, plus a run of the existing view model tests covering error handling and navigation.